Toast durations across the presenters, including the waterfall presenter's network-error toasts, are given as the bare literal 0. That hides the intent and makes duration calls hard to read or search. They should name the standard short-duration constant without changing how toasts behave.

In AbstractWaterfallPresenter, the two network-error branches both call ToastUtil.show(AppContext.getInstance(), R.string.network_error_try_later, 0). One resets mPageIndex and calls onLoadComplete, and the other dismisses the refresh and loading views. The bare 0 means the short duration, since Toast.LENGTH_SHORT is 0. A reader has to know that, and a grep for LENGTH_SHORT misses these calls. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour does not change.

I could define a project constant or add a ToastUtil overload that defaults the duration. The platform constant is clearer, though, and it does not change ToastUtil's signatures. The same swap applies across the other presenters. In the four-argument overloads, the trailing 0 or 1 is a separate parameter and I leave it alone. There is nothing meaningful to unit-test. The check is that it compiles and that every duration argument that was 0 is now LENGTH_SHORT.